The JSON-backed data objects for login, project, issue, account and other configuration read their string fields through an accessor called getString2. The name is unclear and makes callers wonder whether a different plain accessor exists and how the two differ. String lookups across the app should go through one clearly named getString on JsonDataObject, and behaviour should stay the same.

Today every string getter in LoginConfiguration, including its inner LoginField, calls getString2 with a key such as "name", "registerText" or "descriptionLogout". The hasRegisterText and hasForgotPasswordText checks test that result with StringUtils.isEmpty. The same pattern appears in ProjectConfiguration, IssueConfiguration, AccountConfiguration, Bounds, ResultWrapper, PagedResponse, PrivacyPolicyConfiguration and others. It also appears at the call sites in FeedFragment and IssueVariantSelector, which call it directly on model objects. The suffix says nothing about what the method does. I want one obvious name, getString, in JsonDataObject, and every caller moved to it.

I'm treating this as a rename of the method in JsonDataObject and each call site, not as adding a wrapper next to the old one. Keeping both would leave the ambiguity in place. I still need to check whether JsonDataObject already has a getString with a different signature or different null handling. If it does, I have to reconcile the two so callers like ResultWrapper, which calls equalsIgnoreCase, and FeedFragment, which calls toLowerCase on the result, keep their current behaviour. Further files change as well, and the build has to compile with no getString2 references left. A test should show that getString returns the stored value for present keys and behaves as before for missing keys. It should also confirm that hasRegisterText and hasForgotPasswordText still report false for empty values.